When a fragment launches the image cropper, the cropped result goes to the host activity's onActivityResult, not the fragment's. The multiple-image fragment starts cropping through requireActivity(), so the crop result under request code 203 never reaches the fragment's own result handling. A fragment should be able to start the cropper so that the result comes back to that fragment. The existing activity entry point must keep working unchanged for callers that crop from an activity.

Right now the builder's start(activity) builds an Intent for CropImageActivity, puts in the source uri and the guideline and crop-shape names, and calls activity.startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. Because the activity launches it, the result is delivered to the activity. A fragment calling start(requireActivity()) only gets the result if the activity happens to forward it. That is the cause: the launcher is the activity, not the fragment.

I'll add start(context, fragment), which calls fragment.startActivityForResult. The support Fragment then routes the result back to its own onActivityResult with the same code 203. The context builds the intent. It takes android.support.v4.app.Fragment, which probably matches what BaseFragment extends, though that still needs a look. To keep the extras the same on both paths, I'll move the intent construction into one private helper that both start overloads use. Copying the extras into a second place invites drift. The activity path keeps its behaviour, and only its body now calls the helper. I'll also update the class doc to mention the fragment entry point.

MultipleImageFragment then switches to start(requireContext(), this). Its onActivityResult has to handle request code 203 and read the result through getActivityResult, and I should check that it does. Its host activity may also override onActivityResult. If so, it must still call super, or the fragment won't get the result. A test should check that cropping started from the fragment delivers RESULT_OK with the cropped uri to the fragment under code 203. It should also check that the intent extras match those from the activity path.